The database helper and a couple of nearby classes carry small bits of redundant code that make them harder to read: temporary variables that only copy another value before it is used, and string expressions that prepend an empty string to something that is already a string. I want these cleaned up so the code says plainly what it does. Nothing visible should change. Searches, the comma-to-dot grade handling (so "6,5" still means 6.5), query caching and degree lookups by grade must all behave exactly as they do now.

In the query helpers of DatabaseHelper that return degrees, plain strings and universities, the code copies the `select` parameter into a local `sql` and then passes `sql` to `database.rawQuery`. The extra name adds nothing, because `select` is never changed in between. In the free-text search paths and in `getDegreesWithGrade`, the normalized grade is built as `"" + str.replace(",", ".")`. `replace` already returns a String, so the empty-string prefix only adds an allocation and some noise. The same habit shows up in `AnalyticsMeasurement`, where a local `m` is created only to be returned, and in `HomeActivity`, where `searchText` is assigned through a ternary.

My fix is to pass `select` straight to `rawQuery`, drop the `"" +` prefix, return the new `AnalyticsMeasurement` directly, and assign `text` to `searchText`. I am not renaming `select` to `sql` everywhere, or moving the comma replacement into a shared helper. Either would reach past this cleanup, and the grade handling is still written out in three places that I would rather change together later.

The edge cases come down to whether each rewrite really is the same. For the grade strings, a null `str` or `grade` would already fail when `replace` is called, so removing the prefix does not change anything there. In `HomeActivity`, the old ternary returned `text.toString()` when the text was non-empty and `""` otherwise. Assigning `text` directly matches that only if `text` is already a String and is never null at that point. I still need to check the listener's parameter type and the declared type of `searchText`. If `text` turns out to be a mutable CharSequence, keeping the reference instead of a copy would change what the delayed search sees, so this needs a look before I keep that line.

Tests should pin down unchanged behaviour. A search for "6,5" should still treat it as the grade 6.5. `getDegreesWithGrade` should return the same degrees for comma and dot input. Repeated identical queries should still be served from the cache. A quick burst of typing should still lead to a single search for the final text.